The security manifest round-trip test only checks that the marshalled XML contains the text "SecurityManifest". That check is loose: it would pass on any matching substring and says nothing about the root element. The test should confirm that the document unmarshals back to the expected root element name.

Right now the test marshals the manifest with the JAXB context for com.ibm.xmlns.prod.ecm.acm.sec. It asserts that the XML string contains "SecurityManifest", then unmarshals and casts the JAXBElement's value to SecurityManifestType in a single chained expression. The substring check is case-sensitive and matches anywhere, such as in a type name or namespace. It does not pin down the element the document actually uses. The element name is probably the lower-camel "securityManifest" that createSecurityManifest produces.

I'll keep the unmarshalled JAXBElement in a local variable so I can assert on it. I'll check that root.getName().getLocalPart() is exactly "securityManifest", then take the value and cast it to SecurityManifestType as before. This tests the parsed structure rather than raw text, and it drops the string assertion. The property assertions that follow on back, such as getPrivilegeDefinition and isApplyRoleMembership, stay unchanged. No other files need to change.